Several HTTP callback classes have meaningless numbered names, such as the one CreateCarActivity passes when it submits an edited car to EDIT_CAR. The names hide what each callback handles, so they should describe their actual operation and keep behaviour identical.

When CreateCarActivity is in edit mode, it puts drivingId into carInfo and calls upLoadJson against EDIT_CAR. The callback it passes is AddCarCallback2, a name that suggests the add flow and tells a reader nothing. The same numbered-suffix pattern appears elsewhere. PurchaseAppointCallback2 backs the ALERT_PURCHASE_ENTER post, SaleEnterAppointCallback2 backs SALE_DELAY, and ResetPasswordCallback2 belongs to UpdatePasswordActivity. I want each name to match the endpoint or action it serves, so the edit path gets EditCarCallback. I am not touching the class bodies. The comment "添加车辆回调" (add-car callback) inside EditCarCallback stays as it is for now, even though it is now misleading.

This is a pure rename, so the risk is a stale reference somewhere. Every construction site and import of the old names has to follow, including the add branch's separate callback, which I should check still compiles. No behaviour changes, so the existing edit-car flow, meaning the request plus whatever the callback does on response, should work exactly as before. A build that compiles is the main check.